The sign-in entry point on DataSyncUtil is named signIn, which reads like a property or state check rather than an action that performs a network sign-in. Callers such as the sign-status runnable should use a name that clearly says it carries out the sign-in, so the call sites read correctly.

Right now SignStatusRunnable.run reads the "first_sign" and "sign_num" counters from PropertyStore, calls DataSyncUtil.signIn with the application context and the activity's handler, and posts a SignResultRunnable carrying the returned flag and both counters. Nothing about that flow is wrong. The issue is only the method name, which does not make clear that it performs the sign-in. I am renaming the method on DataSyncUtil to doSignIn. I am not adding a second method that forwards to the old one, because two names for the same operation would leave callers unsure which one to use.

The rename happens in DataSyncUtil itself, which I have to edit separately. Any other callers of signIn across the project still need checking and updating, and the method javadoc should use the new name. The counters must still be read before the call, and the post through the handler must stay the same. A test should confirm that run still passes the pre-sign-in values of i and j and the boolean returned by doSignIn to SignResultRunnable.